The settings screen builds its view references and default avatar through two helpers, `f_2.m` and `c_2.v`, that live under the `com.bumptech.glide` package. Their names are unclear, and they have nothing to do with image loading. This ties a plain view lookup and a drawable load to a third-party image library's namespace, and it makes the code hard to read and maintain. I want the settings screen, and the other screens that use the same pattern, to rely only on standard AndroidX facilities. Behaviour must stay the same: the same views found, the same failure reporting, and the same default avatar.

In `SettingsFragment`, the view-creation code inflates `fragment_settings` and then walks a nested chain of lookups. For each required ID it first stores the ID in `i`, then calls `f_2.m(id, view)` and, for most of them, casts the result to `CardView`, `SwitchCompat`, `ImageView`, `TextView` or `LinearLayout`. It continues only if the result is non-null. When every lookup succeeds it builds `FragmentSettingsBinding` from the found views. Further down, when the profile is null, it loads `ic_default_avatar` through `c_2.v(resources, id, null)` and sets it on `currentProfileAvatar`. Both helpers come from `com.bumptech.glide`. What `m` and `v` do is only clear from how they are called: one finds a child view by ID, and the other fetches a drawable with an optional theme.

The problem is the dependency, not the logic. A view lookup and a drawable fetch do not belong in Glide's package. Routing them through helpers with unclear names hides what the code does. It also means this screen breaks if that package changes. AndroidX already provides both operations under clear names. `ViewBindings.findChildViewById(view, id)` matches the lookup, and `ResourcesCompat.getDrawable(resources, id, theme)` matches the drawable load. The other screens that repeat this pattern get the same treatment in the same pass: `AddProfileDialog`, `ProfilesFragment` and `AvatarDialog`. That keeps the codebase on one convention.

I am keeping the nested null-check chain exactly as it is rather than replacing it with a generated `bind()` call or a rewrite. The chain sets `i` before each lookup, so the exception at the end names the first missing view. Restructuring it would risk changing that reporting, and the goal here is a like-for-like swap. Two details need care during the swap. First, the argument order flips from (id, view) to (view, id). Second, `findChildViewById` is generic, so the explicit casts on the assigned locals become unnecessary. For the lookups that are only null-checked with a cast, such as `current_profile_card` and `x_title`, the cast can go entirely and the type resolves to `View`. Dropping the `LinearLayout` cast leaves its import unused, so I remove it. `TextView` is still used elsewhere and stays.

On edge cases: `findChildViewById` returns null when the ID is absent, which the existing checks already handle, so the failure path is unchanged. The generic return trusts the declared local type. A mismatch between the layout and the binding would now surface as a `ClassCastException` at assignment, as it probably did with the old casts. `ResourcesCompat.getDrawable` with a null theme should behave as the old call did for the default avatar. It throws `Resources.NotFoundException` if the resource were missing.

Outside this file, the module needs `androidx.viewbinding` on its classpath. The binding classes suggest it probably is already, but the build configuration still needs a look. Once every caller of `f_2` and `c_2` is migrated, those helpers may have no remaining users. Whether they can be deleted needs a project-wide search first.

A test should inflate the settings layout and confirm the binding is built with every view non-null. It should also confirm that the auto-start and player state are read as before. A layout missing one required view should produce the exception naming that view's resource. A null profile should still show the default avatar, an empty name and the "-.-" type text.